The screens that build their view bindings by hand (the every-hour and every-day activities, the every-hour fragment and the weather row binding, among others) each depend on a project-local view lookup helper and a project-local binding interface. The helper lives in different packages with different method names, and the binding interface is declared in more than one place. I want every hand-written binding to use the standard AndroidX view-binding support instead. Each screen should keep resolving the same views and still fail with the same "missing view" error naming the first absent ID.

Right now `createBinding` in `EveryHourActivity` inflates `R.layout.activity_every_hour` and resolves each required view with `ViewFinder.find(id, view)` inside a labeled `missing` block. It tracks the ID being looked up in `id`, so a `break missing` leaves it naming the first view that could not be found. The left title panel has its own `panelMissing` block, with `panelId` tracking lookups made against the panel view rather than the root. Some views, like `div_temp`, `div_top_weather_info`, the banner ad and the title bar, are only checked for presence and are not kept. The method is declared to return `binding.ActivityBinding`.

The trouble is that this helper and interface are not shared. This file imports `views.ViewFinder` and `binding.ActivityBinding`. The weather row binding uses `common.ViewFinder` and `viewbinding.ActivityBinding`. The every-hour fragment uses `viewutil.ViewFinder`. Some call `find`, others `findChildViewById`. These are several local copies of what AndroidX view binding already provides as `ViewBindings.findChildViewById` and the `ViewBinding` interface. I want all hand-written bindings on the library types so there is one lookup helper and one binding contract.

One alternative would be to collapse the local copies into a single in-house helper. That still leaves a private type every binding has to implement, and these classes already follow the shape of generated bindings. Moving to the AndroidX types means the hand-written classes and any generated ones share the same interface. So I keep the labeled-break structure, the casts, the `id`/`panelId` bookkeeping and the exception path exactly as they are. I only swap the lookup call and the declared return type, `ViewBinding` instead of `ActivityBinding`.

The main hazard is argument order. The local helpers take `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Since one argument is a `View` and the other an `int`, a wrong order will not compile, which helps. The other hazard is the root argument. Panel-level lookups must pass `panel`, and outer lookups, including the ones after the panel block that go back to using `id`, must pass `view`. Mixing those up would still compile and would silently fail the lookups. I also need to confirm the local helpers searched the same scope as the AndroidX one. I believe the library version only looks beneath the given root, not at the root itself, and a difference there would change which layouts pass.

Beyond this file, `BaseActivity` probably declares the abstract `createBinding`, and `BindingFragment` probably declares `createViewBinding`. Both need the new return type. Every binding class returned here must implement `androidx.viewbinding.ViewBinding`, as `WeatherItemBinding` must too. The module needs the view-binding artifact on its classpath if it isn't there already. Once no callers remain, the old `ViewFinder` copies and `ActivityBinding` declarations can probably go, but I'll search for other users first.

A test should inflate each affected layout and check that binding creation succeeds and returns the expected root. It should also feed a layout missing one required view and assert the exception names that view. I want one case where the missing view is inside the left title panel, to exercise the `panelId` path, and one after the panel block, where the message reads `id`. That pins down both that lookups still use the correct root and that error reporting did not shift.